The draft, track, project and filter code compares ids and type strings through an oddly named in-house helper, `ParamaterV`, in the SDK utils package, instead of the standard Kotlin runtime equality and null-check helpers that do the same job. The aim is for these call sites to use the standard helpers and stop depending on the in-house one, with unchanged behaviour.

In the draft service, saving a project walks a copy of the snapshot's project list and removes every entry whose id equals the incoming project's id. Deleting walks the live list and takes only the first matching snapshot, then breaks, so later duplicates stay. Both comparisons go through `ParamaterV.areEqual`, which is probably a null-tolerant equals. Other services lean on the same class, and the track service also calls its `checkExpressionValueIsNotNull`. I switch every call to the same-named methods on `kotlin.jvm.internal.Intrinsics`, which give null-safe equality, and swap the import.

The semantics must not move. Null ids have to compare equal only to null. The save path still removes all matches, and the delete path still stops at the first. Those are the cases a test should pin down. Once every caller is off `ParamaterV`, the class itself can probably go, but I still need to search the project for remaining references first. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build setup.